In the static bind method of BstPageEntryViewBinding, the local that holds the root cast to ConstraintLayout is called rootView2. The name doesn't say what the view is and reads like a leftover. It should have a meaningful name so the bind code is easier to read and maintain.

The bind method casts rootView to ConstraintLayout and stores it in a local named rootView2. It then passes that local to the constructor as the argument after iconImageView, right before tabButtonImageView. The comment above the cast explains that a root of the wrong type throws ClassCastException before tabButtonImageView is looked up, so that failure is not a missing-ID message. Nothing about that order or behaviour needs to change. Only the name is unclear. It suggests a second root, when it is the same object the page entry view binding exposes for the page entry layout. I'm renaming it to pageEntryView, which probably matches what the constructor parameter or field represents. That parameter is worth a quick look to confirm.

The cast stays where it is, so the ClassCastException still comes before the tabButtonImageView lookup and the comment stays accurate. The rename is local, so no callers change. A test of bind with a non-ConstraintLayout root should still expect ClassCastException rather than a missing-ID error.